The class that automatically cycles text in a TextSwitcher is named as if it were only for tips, but nothing about it is tips-specific. It should carry a general name so other screens can reuse it without confusion, while the withdrawal notice keeps rotating exactly as before.

Today `WithdrawNoticeCallback` fills `activity.tipsTextSwitcher` with the formatted order items and then starts `TipsAutoSwitcher` on that switcher with a 5000 interval. The helper only takes a switcher and an interval, so its tips-flavoured name is misleading and discourages reuse. I am renaming the class to describe what it does, driving a TextSwitcher on a timer. I am doing a rename rather than adding a second, generic class next to the old one, because two classes with the same behaviour would drift apart.

This call site needs only its import and constructor name changed. The arguments and the `start()` call stay the same. The comment notes that a new switcher starts on every call, and I am leaving that behaviour untouched here. It probably deserves its own look. The class file itself and any other users in the project still need checking and updating in the same change. Since this is a pure rename, the check is that the project compiles and the notice still cycles at the 5000 interval.